The multiblock machine tests each repeat the same boilerplate. They pull the level off the built machine, build a BlockPos, look up the block entity, ask it for a capability and unwrap it, all to reach one port. Some tests (the Stellar Reactor one, for example) keep a private helper for this, and others inline the whole chain. The Plasma Generator test and its siblings should reach ports, build machines and check formation through one shared, short form. That way the tests read as "fill this port, drain that one" and stay consistent with each other.

In PlasmaGeneratorTest, burnsDarklightLiquidIntoEnergy builds the generator with MultiblockFormationTest.build and checks it with MultiblockFormationTest.assertFormed. It then stores machine.m_58904_() in a local Level only so it can call level.m_7702_(new BlockPos(...)) twice. One call gets the darklight fluid port at 9515, 82, 0 and the other gets the energy port at 9500, 82, 15. Each ends with getCapability(...).orElseThrow(IllegalStateException::new). That chain is the noise the task describes. StellarReactorTest already has a private port(Level, x, y, z, Capability) that does the same thing, so the duplication is real.

I don't want to copy that private helper into every test. Instead I'm moving one port lookup into MultiblockFormationTest next to build and assertFormed, and static-importing all three. StellarReactorTest's version takes a Level. The shared one is called here only as port(x, y, z, capability), which probably means it resolves the level on its own, most likely from the current host. I need to check that the level it uses is the one build placed the machine in, or the coordinates will miss. It should keep throwing IllegalStateException when the capability is absent, so a wrong coordinate still fails loudly rather than returning null. It also needs a generic Capability<T> signature, so fluid handlers come back typed without a cast. The energy port still gets cast to IChaosEnergyStorage, as it does now, because the capability type is the plain Forge energy interface.

With the local Level gone, the BlockPos and Level imports in this file become unused and go. The test logic stays the same: the five-tick idle check on "missing_darklight" and zero energy, the 1000 mB fill, the burn loop, the tank balance and the drain-until-zero energy comparison. InversionChamberTest, StellarReactorTest and EventHorizonForgeTest get the same conversion. EventHorizonForge still needs the level for its recipe manager, so it calls machine.m_58904_() inline. StellarReactorTest drops its private helper along with the Capability import.

There is no new behaviour to test. The check is that every converted test still passes with identical assertions and coordinates. A shared port that resolves the wrong level, or swallows a missing capability, would show up immediately as a failed fill or an exception in these tests.